Several screens' network callbacks, including test-paper and answer submission, avatar upload and deleting a show, get their host screen through an accessor called requestPermissions(). The name reads as if it asks the user for permissions, but the callbacks only use the result as a context. It is passed to loading-progress calls, toasts, the reward dialog and preference writes. Anyone reading these callbacks is misled about what happens on success or failure. The accessor should have a name that plainly says it returns the host activity. Every callback should use it, with no change in behaviour.

Today every callback in this group reaches its host through requestPermissions(). In the test-paper submit callback that value goes to LoadingProgressHelper.setProgressFull and stopLoadingActivity. It goes to the TaskRemindDialog.Builder when the result is 1. It goes to ToastUtils2.showShortToast for the server message and to showShortToastResource with R.string.net_error when parsing throws. The other callbacks follow the same pattern. The avatar upload callback also passes it to PreferenceUtils.putString under "photo". Nothing about permissions happens at any of these call sites. The accessor is just a getter with a misleading name. That name is unclear and easy to confuse with the platform's permission request call.

I will rename the accessor to getActivity() and update every call site in the same pass. That covers this callback plus AnswerSubmitCallback, TestPaperSubmitCallback, ViewAvatarUploadCallback, DeleteShowCallback and the further files that use it. I won't add a second method alongside the old one, because keeping both would leave the misleading name in use. The host classes are probably where the rename itself lives, so their declarations need changing too. I also still need to check whether any host already inherits a getActivity() with a different meaning, such as a fragment-style base class. A silent override or clash there would change which object the callbacks receive.

There is a second accessor, getSelf(), still used in onFailure for the toast while the loader stop goes through the renamed method. Both probably return the same instance, but I'm leaving getSelf() as it is. Merging the two is a separate cleanup and needs its own look at what each returns. The control flow in the callbacks stays the same. That includes the countdown and timer resume on failure, the result 1 and 2 branches, and the refreshContent paths.

A test should pin down that behaviour is unchanged. A successful submission with result 1 should still build the reward dialog on the host activity and stop the loader. A non-success result should still toast the server message and unpause the countdown. A malformed response should still show the net_error toast. For the avatar upload, a positive result should still write the photo URL to preferences through the same context.